The shared view holder base class has a binding hook called `bind2`. The name says nothing about what it does and reads like a leftover duplicate of `bind`. It should be renamed to something descriptive across every holder and adapter that overrides or calls it. Behaviour must stay exactly the same, and comments that mention the old name must follow.

`BaseViewHolder<T>` has two open methods. `bind(item)` simply forwards to `bind2(item)`, and `bind2` has an empty body. Subclasses override `bind2` to do the work, for example `ItemRulePasswordViewHolder`, the gallery holders, `StepViewHolder`, the driving holders and the seek-bar indicator holder. Adapters then call either method. The numeric suffix hides what the method does, so I'm renaming it to `bindItem`. That keeps it next to `bind`, and it says the method binds the item. I'm not merging it into `bind`. Some callers and overrides rely on there being two methods, and the base class doc explicitly says subclasses override one or the other.

This is a pure rename, so every override and every call site has to move at once. Missing an override would not show up as a compile error in the base class. It would show up as an `override` that no longer overrides anything, which does fail to compile. The inner class inside `LoadingSeekBar` and the unchecked casts in `PasswordRuleAdapter` and `DrivingTrendAdapter` need a close look. Comments that name `bind2`, like the one in `onCreateViewHolder` and the payload-rebind note, should be updated too. A build is enough to confirm coverage. Beyond that, a simple test that `bind` still reaches the subclass's `bindItem` pins the forwarding down.